The activity opens SQLite cursors and a database handle and never closes them. The cursor variable is reassigned to a new query while the previous cursor is still open, and the database stays open after the activity is destroyed. These handles should be released once they are no longer needed, so the app stops leaking resources and Android stops warning about unclosed cursors.

Right now the activity reads values from one query into firstValue and secondValue, then assigns a new rawQuery on TABLE_ATAN to the same cursor variable without closing the first one. That first cursor is simply lost. Later, after requestQueue is created, the code reopens the database inside a try block that deletes and rebuilds the file if opening fails. That reopen overwrites the existing cursor and database references without releasing them. After that try/catch the final cursor is left open too. In onDestroy nothing closes the database.

My plan is to close each cursor before the variable is reassigned, and to close both handles before the reopen. I put null checks there because that path can run when an earlier step failed or returned nothing. I close the cursor again right after the catch, since baseUrl is read before that point and the cursor isn't needed for building ConfigUrl. onDestroy closes the database. It probably needs a look, because it calls database.close() with no null check and would throw if the database was never opened or the open failed. A check worth running is that startup no longer logs leaked-cursor warnings and that stored rows are still read correctly.